The category-picker dialog and the clear-history settings action use misleading names: a variable spelled `cateqory`, a listener called "quality" that actually applies a search category, and a generic progress task that clears history. Rename them so the code says what it does, with no change in behaviour.

Today the long-click handler builds a `cateqory` array of keys such as "MostViewedVideo", which must stay in the same order as R.array.category. It passes that array to QualityDialogListener. That listener stores it as qualityOptions, and on click it sets mainView.sKeyword from the chosen index, fills queryInput and triggers img_search. Nothing about quality is involved, so I rename the class to CategoryDialogListener and its field and parameter to categories. I also fix the typo'd local to `categories`. I only rename and leave the logic alone, so the index-to-key mapping and the -1 "no preselection" behaviour stay as they are.

The same cleanup covers Settings. There, ProgressTask becomes ClearHistoryTask, its worker field becomes historyDb, and StartDownloadClickListener is replaced by ClearHistoryClickListener. Every reference to the old names has to be updated, and I still need to search for any I miss. A quick check that picking a category still runs the right search is enough.